Tapping a photo or video in the main grid does not reliably open the full-screen viewer. The detail screen belongs in the main screen's own detail container, and Back should return to the grid. Editing and video playback from the viewer depend on this working.

Right now clickMediaItem records the thumb size and then builds a PhotoVideoGalleryFragNew. It replaces R.id.frDetailApp with it and adds it to the back stack, all through parentFragmentManager. But frDetailApp sits in MainFrag's own view hierarchy, as do its child tabs. The parent manager is the navigation host's, and that one should only take back-stack entries made through navigate(). Committing there puts a foreign transaction into the nav host's stack and looks up a container that manager doesn't own. The fix is to commit through childFragmentManager instead, keeping the same replace and back-stack behaviour, and to leave a short comment explaining why.

A test should open a media item and find PhotoVideoGalleryFragNew in MainFrag.childFragmentManager.fragments. It should also check that Back removes it and returns to the grid. Anything that later looks up the viewer, or the editor opened from it, probably needs to search the child manager too.